The settings page still depends on an older set of helpers: the settings store, the app-info holder, the click stat event, the cache-size loader and cleaner, the pay-auth helper, and the user manager's "needs auth" check. The rest of the app has moved to the shared settings, framework and statistics modules, and this page is the one place still tied to the old ones. Please move it over so that it builds against the current modules. The toggles, cache display and clearing, logout, password entries and small-amount free-pay entry should keep working for logged-in, temporary and logged-out users.

Today the page reads and writes its two toggles through SettingStore.getInstance(getContext()): the notify flag with setNotifyEnabled and isNotifyEnabled, and Wi‑Fi auto update with setWifiAutoUpdate and isWifiAutoUpdate. It shows the version from AppInfo.versionName. It gets the cache size by calling CacheSizeLoader.load with a STORAGE permission group and then CacheCleaner. It records clicks with ClickStatEvent. Users who are logged in but flagged by needsAuth() are sent to PayAuthHelper.requireAuth. The cause is plain: the page uses these helpers and the app now uses different ones. So I need a mapping for each call, not a redesign.

The settings toggles go to SettingPreference.getInstance(). It takes no context. I use setSwitchCompatState/getSwitchCompatState for notify and setWifiUpdate/getWifiUpdate for Wi‑Fi. The version becomes AppConfig.version, and click stats become ActionTracker with the same constructor shape and send(). The "needs auth" branch becomes UserManager.isTempUser(), and its action becomes ViewUtils.showBindPhoneDialog(getContext(), getNavigator()). That is the same spot and the same arguments, so the pay-password, login-password and free-pay handlers keep their structure. The free-pay label refresh and onPageDidShown use the same check. There they still clear the labels and skip the password query. The pay-password query moves from ApiUrl.VERIFY_PAY_PASSWORD_EXIST to Api.ApiHosts.payPwdExist, so I import Api itself and not the nested ApiUrl.

The cache code needs the most care. CacheSizeLoader.load already took Permission.Group.STORAGE, so it was really a permission gate. I could look for a newer cache-size loader, but the direct equivalent is PermissionUtil.requestPermission with a PermissionCallback. onGranted measures or clears through CacheUtil, and onDenied takes the old failure path. If access is denied on page show, the memory label becomes empty. The clear-cache handler returns early on an empty label, so a denial still turns clearing off. After a granted clear the label is still set straight to "0.00K". Denial during a clear still does nothing and shows no toast. The comment about a "size load" failing should be reworded to talk about denied permission. The onPageDidShown comment that still names PayAuthHelper.requireAuth also needs a look.

Two spots are not one-for-one renames, and I have to be careful with them. After the notify toggle, the old code called Analytics.onSettingChanged(). The call that takes its place here is NetworkUtil.refreshNetworkState(). I should check that this is the intended follow-up before I treat it as equal. Logout is the other one. The old code only called setLogoutType(1) and then waited for the logout listener callbacks. Now I call UserManager.logout(1) before the ActionTracker event. I'll update the comment to say the page starts sign-out with style 1. I also need to confirm that logout(1) still reports its result through the UserLogoutListener callbacks this page implements, not synchronously, so the page does not act twice.

Nothing else in the page should change. The switch listeners, the free-pay container being cleared before rebuilding, the stat event sent on every branch of onClickFreePay, and the DMLoginPage redirect all stay as they are. The remaining imports, such as DensityUtils, StringUtil and the DTOs, stay too.

A test should fix these points. Each toggle persists through SettingPreference, and after a reload the page shows the saved state. A temporary user sees empty password and free-pay labels, and all three entries open the bind-phone dialog. A logged-out user is sent to login, and the free-pay click is still tracked. Denying storage leaves the memory label empty and turns clearing off. Granting it shows a size and, after a clear, "0.00K" with the success toast. Logout sends the tracker event and ends in the listener's logged-out callback.